The sensor readout labels in `onSensorChanged` are built by hand with an explicit `StringBuilder` chain for every one of the nine values: accelerometer X/Y/Z, magnetic field X/Y/Z, and azimuth, pitch and roll. The code is noisy and hard to scan. The label text gets lost inside the builder calls. I want these label updates to read as plain "label plus value" expressions. The text each `TextView` shows must stay exactly the same, so the activity looks and behaves as before but the handler is easier to read and maintain.

Right now `onSensorChanged` switches on `event.sensor.getType()`. For the accelerometer, magnetic field and orientation cases it sets three `TextView`s each. Each call is `new StringBuilder(label).append(event.values[SensorManager.DATA_X/Y/Z]).toString()`. All nine follow the same pattern: a constant prefix such as "X-axis G : ", "uT X : " or "Azimuth : ", followed by a float. The builder adds nothing here. It is a single concatenation per call, and the `+` operator compiles to equivalent builder code anyway. The explicit form just buries the prefix and the index in boilerplate.

I plan to replace each builder chain with a direct `"prefix" + event.values[...]` passed to `setText`. The output text should be identical. `StringBuilder.append(float)` and string concatenation of a float both go through `String.valueOf(float)`, so formatting, including things like "NaN" or exponent notation, stays the same. I considered going further, for example a helper method or `String.format` to limit decimals. Formatting would change the visible text, which this task rules out. A helper is overkill for nine one-liners. The switch structure, the `DATA_X/Y/Z` indices and the `default` case stay untouched.

Passing a `String` from concatenation rather than the `String` from a builder's `toString()` makes no difference to `TextView.setText`. Nothing else in the class should need to change, though any other places using the same builder pattern may deserve a look for consistency. A test, if any, should feed a synthetic event per sensor type and check that each view's text equals the prefix followed by `String.valueOf` of the matching value.